The HTTP request helper builds the Basic authorization header by hand: it formats the client id with a trailing colon, Base64-encodes it and appends the result to the headers. This hand-rolled encoding is easy to get wrong and needs extra imports. The request should keep sending the same credentials, client id as user name and empty password, through Ktor's standard way of setting Basic auth.

Right now `httpRequestTask` opens a `headers` block inside the `HttpRequestBuilder` and appends `HttpHeaders.Authorization` as "Basic " followed by `"${Rupt.clientId}:".encodeBase64()`. The scheme is right: the user name is the client id and the password is empty. But the string assembly and encoding are done by hand, and that pulls in `headers`, `HttpHeaders` and `encodeBase64` just for this one header. Ktor's client has a `basicAuth(username, password)` extension on the request builder that produces this header itself. Calling `basicAuth(Rupt.clientId, "")` states the intent directly and lets me drop those three imports.

I am not installing the Auth plugin with a credentials provider. That would be heavier and changes when credentials get sent. The per-request extension matches the current behaviour, where every request carries the header up front. The empty password still has to produce the trailing colon before encoding. I expect `basicAuth` handles that, but a test should check that the Authorization header is exactly "Basic " plus the Base64 of the client id followed by ":".

The content type, the accept header and the handling of `requestBody` stay as they are.